The captcha challenge base activity, like its sibling bases for the biometric, biometric bottom sheet and captcha cf screens, refers to its dependency-injection plumbing through short, unclear names such as vd.c_2, td.a_2, td.g_2, sd.a_2 and vd.e_2, with single-letter methods. Nobody can tell what these do without tracing them, and the comments repeat the same unclear names. The activity should refer to the real Hilt framework classes and methods by their proper names. Injection, view-model factory and teardown behaviour must stay exactly as they are today.

Today CaptchaActivityBase extends ChallengeFlowActivity and implements an interface called vd.c_2. It keeps a td.g_2 view-model component and a volatile td.a_2 component manager. The manager is built once through double-checked locking on componentManagerLock. initViewModelComponent only runs its body when the application is a vd.b_2. In that case it takes componentManager().b(), checks b(), and then passes getDefaultViewModelCreationExtras() to c(). getDefaultViewModelProviderFactory wraps the super factory through sd.a_2.a. The inject step casts this through vd.e_2.a before handing it to ChallengeCaptchaComponent.inject, guarded by the injected flag. onDestroy calls a() on the component if it is not null.

The way these are used makes their roles plain. They are Hilt's holder interface, its activity component manager and its saved-state handle holder, plus the activity view-model factory helper and the unchecked cast helper. So I will use dagger.hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts. The calls map directly. b() on the manager becomes getSavedStateHandleHolder(). The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). sd.a_2.a becomes getActivityFactory, and vd.e_2.a becomes unsafeCast. I could add a local wrapper class with readable names around the unclear types instead. That would add a layer without clarifying anything, because the library already publishes these exact APIs, and it would drift from what the Hilt generator expects an injected activity base to look like.

Behaviour has to stay identical, so the control flow stays as it is. The instanceof check on the application still guards the holder. When it fails, viewModelComponent stays null and onDestroy still skips clear(). The extras are still only set when the holder reports itself invalid. The double-checked locking and the one-time injected flag stay the same. I will also update the Javadoc and inline comments, so they name GeneratedComponentManager instead of the unclear names. And I will drop the stray blank line after the injected field.

The same pattern is copied in ChallengeBiometricBaseActivity, ChallengeBiometricBottomSheetBaseActivity and CaptchaCfActivityBase, and probably in more challenge bases. Each one gets the identical swap, keeping its own component and inject method, such as injectActivity for the biometric and cf variants. I still need to check that the build has the Hilt artifact that exposes these internal managers. I also need to check that nothing else in the project still refers to the unclear types, so they can be removed cleanly.

A test should pin down the unchanged behaviour. Under a Hilt test application, creating the activity should inject it exactly once, even if the context-available listener fires again. Its default view-model factory should be the Hilt activity factory wrapping the super factory. The saved-state holder should receive the creation extras when it is invalid. With a plain Application, creation and onDestroy should run without touching a holder and without a NullPointerException.